In the filter bottom sheet, leaving industry search by tapping the overlay around the search box leaves the sheet in a bad state. A later, deliberate tap on the sheet's own background mask does not close the sheet, as it should. The tab content is also laid out inconsistently. The primary list is sized to the whole panel, not the content area. The grid stays at a fixed top regardless of the search box, so it can collide with it. All of these should be fixed.

Today handleSearchOverlayMaskClick arms the one-shot mask suppression and only then calls cancelSearchEditing. The suppression exists because the same overlay tap can also reach the ActionSheet mask. The failing case is different: after leaving search through the overlay, a tap on the sheet's mask a moment later does not dismiss the sheet. My guess is that cancelSearchEditing's teardown interacts with the suppression state armed just before it, so the state ends up applying to the wrong tap. I still need to read cancelSearchEditing and suppressActionSheetMaskClickOnce to confirm that. Arming the suppression after the cancel finishes is the smallest fix, and it keeps the comment's intent that the overlay tap itself never closes the sheet. A test should open the sheet, enter search, click the overlay, let the main looper advance past the one-shot window, send clickBackgroundMask to the sheet, and assert that the sheet's "确定" content is gone.

While I'm in this file, I'll fix two layout issues. The PRIMARY_LIST branch passes panelWidth while the other branches use contentWidth, so I'll switch it to contentWidth. The grid is hardcoded to start at 59 and be 240 tall, which ignores contentTop. I'll start it at contentTop and make it 299 minus contentTop tall, so its bottom edge stays at 299. When contentTop is 59 the grid's frame is unchanged, and when a search box pushes contentTop down the grid sits below it.